ExamVideoPayListFragment marks its nullability with a project-local annotation, Nullable2 from the annotation package, where the rest of the code uses the standard AndroidX annotations. The fragment should use the AndroidX annotations, so tooling and readers see one consistent set and the odd one-off annotations can go.

Right now the fragment imports Nullable2 from the annotation package. It puts it on the onCreateView return value and on the container and savedInstanceState parameters. The inflater parameter already uses @NonNull. So the one signature mixes two annotation families. The fix is a plain swap to androidx.annotation.Nullable. It changes no behaviour: onCreateView still inflates mRootView only when it is null and reuses it after that. I'm not adding @Nullable beside Nullable2, the way some files stack @NonNull with @NonNull2. That stacking is the clutter I'm removing.

The same cleanup has to reach ExamProductPayFragment, MyApplication, NewExamProductPayActivity, MainActivity and WebUrlUtils, and probably other places too. When I'm done I'll search the project for NonNull2, Nullable2, NonNullParam and NullableResult, because a stale import would break the build. It needs a look whether the @NonNull used on inflater is already imported here from androidx. In MainActivity, the old NullableResult sits on methods that return int. A plain swap turns that into @Nullable on a primitive, which lint will probably flag. I should drop it there instead. Compilation and lint are the real check. There is no runtime behaviour to test.